The chat background dialog's binding exposes its three views under generic names: rootLayout, chatBgLayout1 and chatBgLayout2. Code that uses the dialog needs fields that say what each view is for: a cancel area, a current-camera option and a default option. The chat settings screen's binding has the same naming problem.

DialogChatBgBinding holds three final views that are set once in its constructor: a LinearLayout called rootLayout and two LinearLayoutCompat views called chatBgLayout1 and chatBgLayout2. The names say nothing about what each view does. The LinearLayout is the cancel element. The two compat layouts are the "current camera" choice and the "default" choice. So I am renaming the fields and the constructor parameters to cancel, llCurrentCamera and llDef. The types, the parameter order and the fact that each view is fixed once stay the same.

Because these are public fields, every caller has to change at the same time. DialogChatBgBindingImpl clears the tag on rootLayout and applies the 25.0f radius to it, so it must use cancel instead. ActChatSettingBinding gets the same treatment, with names like llChatBg, tvClear and userHeard. Any activity or dialog code that reads the old fields probably needs a look too. The names should match the view ids in the layout, which still needs checking. A compile of every call site, plus a check that the cancel view still gets its radius and a cleared tag, covers this.